In the notice detail screen, swiping between pages while a detail is still loading can put one notice's content on a different page. The fetched article is rendered onto whichever page is current when the reply arrives, not the page it was requested for. Titles also show up wrong: they are decoded a second time, so a title with "+" or "%" can be mangled or fail to show. The page counter popup should also do nothing once the screen is closing. Each page should show its own article and its title as the list shows it.

Right now getData(index) uses index only to pick the URL. The background thread writes its result into the shared newsData field and sends an empty GET_INFO_SUCCESS. The handler then calls initWebView(), which renders newsData into the page at the position field as it stands when the message is handled. If the user swipes from page A to page B before A's fetch returns, A's content lands on page B. B's cache entry is then filled too, so onPageSelected probably won't fetch B again, and the wrong content sticks. Two fetches in flight also race on the same newsData field from different threads.

The fix is to make each result carry its own page. The thread keeps the entity in a local variable and posts it with obtainMessage(GET_INFO_SUCCESS, index, 0, newsData), so the index rides in arg1 and the entity in obj. The handler assigns newsData from msg.obj on the main thread and calls initWebView(msg.arg1). initWebView takes a position parameter, which shadows the field, so the body renders into the requested page. I could instead have the handler compare index against the current position and drop stale results. But that throws away a fetch that already finished and leaves the page to be fetched again. Routing the result to its own page is simpler and loses nothing. I keep the newsData field because initWebView reads from it, but it is now only written on the UI thread.

The titles are the second problem. initViewPage sets each page title with URLDecoder.decode(newsList.get(i).get("news_title")). The list screen has probably already decoded these titles before passing them in. Decoding again turns a literal "+" into a space. A stray "%" that is not a valid escape probably makes URLDecoder throw instead of showing the title. The title should go in as it is, with a short note that the list has already decoded it. Then the java.net.URLDecoder import has no use left and goes. The doc comment on initViewPage needs rewording so it no longer claims list titles are URL-decoded here.

showPopupPage only builds popupPage when it is null and the activity is not finishing. The old comment admits popupPage can stay null while finishing, yet the rest of the method probably still updates or shows it, which would crash. An isFinishing() check at the top returns early. The inner !isFinishing() check becomes redundant but harmless, and the comment changes to say nothing is shown while finishing.

The same patterns exist in the sibling detail screens: JiuYeDetailActivity has the same getData and initWebView race, and the admission and banner detail screens double-decode titles. Those should get the matching treatment so the behaviour is consistent. The GET_INFO_ERR path carries no index and still only shows the error view, which I leave as it is.

A test should start a fetch for page A, swipe to page B before the reply, and then check that A's title, time and content appear on page A while B stays untouched and still gets fetched when selected. It should also check that a list title containing "+" or "%" shows exactly as the list shows it. Finally, it should call showPopupPage after finish() and check that it neither crashes nor shows a popup.